Invite notifications currently offer only one thing: tapping them opens the app. A user who is invited has to open the app just to answer. The notification should carry its own Accept and Decline buttons, so the invite can be answered straight from the shade. Each button should act on the right inviting user even when several invite notifications are showing at once.

Right now the invite notification is built with a single content intent. That is an activity PendingIntent with request code 0, FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT, so every post rewrites the same shared intent. I want two actions, button_accept and button_decline. Each should send a broadcast to InviteBroadcastReceiver carrying its own action string, the inviter's id and phone, and the notification id. I will build these in a small helper rather than reuse the content-intent pattern. The buttons should answer in the background, not open an activity. Sharing one request code would also let FLAG_UPDATE_CURRENT overwrite one user's extras with another's. So I use the user id as the request code. Accept and Decline for the same user share that code but differ by action. Intent equality then keeps them as separate PendingIntents. The notification id extra is the user id, because that is probably how the notification is posted, so the receiver can cancel it.

The receiver, its action constants and its extras, the two string resources and a manifest entry probably all need to exist or be checked. A test should post invites from two users. It should fire each button and check that the right action reaches the receiver with the right id and phone, and that the matching notification is dismissed.